Tapping a checklist in the checklists list passes only its id to whoever handles the tap. Navigators that open the checklist need more than the bare id, so the tap should hand them the whole checklist overview. They still open it by its id.

Right now ReportItemCard wraps OnboardingScreenKt.ChecklistOverviewCard and, on tap, calls onOpen(item.id), so the callback's type is (String) -> Unit. Whoever receives the tap gets only a string and has to look the checklist up again if it needs anything else about it, such as its lifecycle type. The simplest fix is to widen the callback to (LifecycleChecklistOverview) -> Unit and pass item itself. Each navigator can then still read the id, plus whatever else it needs. Building a richer string or adding a second parameter for one field would be narrower and more brittle.

The callback's type has to change along the whole chain. showChecklists' onOpenRun must take a LifecycleChecklistOverview too. Every caller that supplies these lambdas, probably the navigators, needs updating to read .id from the overview. The card itself stays the same; only the value handed out changes. A test should tap a checklist card and check that the screen that opens is the one for that checklist's id.